The shoot filter strip adapter refers to Glide and RecyclerView through unclear short names (b, u, s, z0, h_2, e0) rather than the libraries' documented classes and methods. It is hard to read and probably does not build against the published libraries. It should use the standard Glide and RecyclerView API while keeping exactly the same filter display and selection behaviour. The same cleanup is needed in the other adapters.

ShootFilterAdapter extends RecyclerView.h_2 with a ViewHolder extending RecyclerView.e0. In onBindViewHolder it calls b.u(context).s(resId).z0(holder.filterIcon) after setting the icon with setImageResource. None of these names is clear, and I read them as Glide's entry point, request and target calls and RecyclerView's adapter and holder base classes. Other adapters in the project probably use the same short forms, sometimes calling u(path) instead of s(resId), so each call has to map to the matching load overload. I will use the documented names: RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(context).load(...).into(...). Here load takes the int resource id and the other adapters pass a path String. I am not reworking anything else.

The setImageResource call before the Glide load stays as it is, even though it looks redundant. The selection colouring in both branches stays too, since holders are reused. Changing either would go beyond a rename. I will apply the same substitution in RoundCornerDownloadAdapter, PageBgAdapter, MediaAdapter, ShootSpecialAdapter and SelectorResAdapter, and any remaining uses elsewhere still need a look. A test should confirm the module compiles against the real libraries, that binding shows each filter's title and icon, and that after setCheckFilter exactly one item is marked selected.